Write-meter frames come out wrong. The frame carries the factory's stored meter address instead of the address passed in for that frame. Its length byte is always 16, whatever the value's size. An item with no data type can break building or decoding. I want each write frame to carry its own meter's address, padded like other frames, and a length that matches its DI, password and data. Untyped items should be handled too, so writes to any meter and any item are accepted.

In the write-meter frame builder, the address comes from Number2BCD(_meterAddress, 6). That is the factory-level field, even though the method receives a meterAddress of its own. A frame built for meter "123456" therefore goes to whatever address the factory holds. I'll use the parameter and left-pad it to 12 characters with 'A', so a short address gives bytes like 56 34 12 AA AA AA. The length byte is hard-coded to 0x10, which only fits 10 bytes of data. It should be 6 plus itemValue.getData().length: 2 bytes of DI and 4 of password, then the data. A 4-byte value gives 0x0A, a 2-byte one 0x08.

getDataType passes dataTypeString straight into regex.matcher. A null type makes that throw, and the result then stays null, which probably breaks the callers that branch on it. I'll feed an empty string for null and start result at "". An untyped item then decodes as Unknow data type and is not dropped. DataItemValue needs the same guard for encoding, and I'll leave its raw bytes as they are. Alongside this, DataItemValue's decimal scaling should go through BigDecimal, so 12.5 with two digits, or an integer format, keeps its digits. BitArrayToByteArray also has its direction test backwards. A test should pin the full bytes of a C100 write of 12.5 to "123456". It should also check that an untyped item with raw bytes and the same item typed as DidtBCDDecimal "1234" give identical frames.